The about-screen workspace code is harder to read than it needs to be. The full-screen layout parameters are built from bare -1 values, and the horizontal fling velocity passes through a needlessly verbose temporary variable. Both spots should be rewritten to state their intent plainly, with no change in behaviour.

In AboutWorkspace's setup, the full-size page layout parameters come from new LayoutParams(-1, -1). That works only because -1 happens to equal MATCH_PARENT, and a reader has to know that to see that each page fills the parent. I'll use LayoutParams.MATCH_PARENT for both dimensions so the intent is visible. The value is the same, so the result can't change. In the touch-up handling, getXVelocity() is cast to int and stored in velocityX_units_pixels_per_second, then copied straight into a final velocity. I'll assign the cast result directly to the final velocity and drop the intermediate.

The fling checks stay as they are: the 600 px/s threshold, the currentPage bounds, and the computeCurrentVelocity(1000, maxFlingVelocity) call. The dot view gets the same kind of cleanup, dropping its alias of selectedIndex. No test should see a difference. At most, a check that the pages still fill the workspace and that a fast swipe still moves one page.